In KGuideAdapter, the bookmark and orders result handlers store the return value of ContentParser's loadBookMarkData and loadOrders in a local called load_mode. The name is misleading. The code only checks whether the value is positive, zero, or negative, to decide whether to add or remove the user-home header. It never treats the value as a mode. HomeAdapter has the same pattern under the name temp. The local should be renamed so it reads as a count in both adapters, and the explanatory comment should be updated to match. Behavior must not change.

Right now both handlers in KGuideAdapter put the parser's return value in load_mode. The branches are unchanged by this work. A positive value calls addUserHomeHeader and setContentElementData. Zero on a fresh load, meaning not hasScrolledDown, calls delItemHeader and resets the tabs. Anything else leaves the list alone. For bookmarks, a positive value sets second tab 1 for "save_asc" or "save_desc" and tab 2 for any other sort. For orders, a positive value uses home tab 2 with secondTabId. The comment above the bookmark branch says "A positive load_mode", which suggests an enum-like mode rather than how many items were loaded.

I am renaming the local to count in both KGuideAdapter methods and changing the comment to "A positive count". HomeAdapter's setBookMark-style code and setOrders get the same rename from temp, so the two adapters read alike. I am not changing ContentParser's signature or turning the value into a boolean or enum. Its negative case, which leaves the list as it was, still has to be told apart from zero. Also, its exact meaning inside the parser probably deserves its own look before anyone reshapes it.

This is a pure rename. The comparisons (> 0 and == 0 together with !hasScrolledDown or !isSort) and the tab arguments stay exactly as they are. No new tests are needed. Existing coverage should still confirm three things: a positive result adds the header, zero on a fresh load removes it, and a negative result, or zero while paging, leaves the list untouched.